In the pay-method popup of TiHuoConfirmActivity, the Alipay row's variable is named rlt_quanpay, though it is bound to R.id.rlt_alipay. A reader could take it for a coupon or "quan" payment option. The name should match the view it holds, so the channel-visibility code reads correctly.

The popup looks up the Alipay row with getItemView(R.id.rlt_alipay) but stores it in a local called rlt_quanpay. In the switch over pay channels, case 1 shows rlt_wxpay and case 2 shows rlt_quanpay. So the code already shows the Alipay row for case 2, and there is no behaviour bug. The trouble is the mismatch: "quanpay" suggests a different payment channel, and whoever reads case 2 has to trace the variable back to its lookup to see that it is Alipay.

I'll rename the local to rlt_alipay, matching both its view id and the naming of rlt_wxpay. The variable is method-local, so only its declaration and the one use in case 2 change. No layout ids change. A nearby bitmap helper in ShareActivity gets the same kind of rename. A test would only need to confirm that channel 2 still makes the Alipay row visible.